In ParseXml, some local names make the code hard to read. In readStringXmlOutString the returned value is called idString even though it is just the String element's text, and the element name is held in a variable called path. The file-listing loop uses the unclear label label79. Rename these so each names what it holds, with behaviour left exactly as it is.

readStringXmlOutString iterates the root's child elements. When it meets a Status element, it parses the text into state. When it meets a String element while state is 0, it keeps that trimmed text. It returns the kept text, or an empty string otherwise. The variable named path holds only an element name, not a path. The variable idString is a general result, not an ID. Further down, the loop over ALLFile children carries the label label79, which tells a reader nothing. I rename these to nodeName, result and allFiles, and I update the break that targets the label in the same step.

This is a pure rename, so the order of the checks must stay as it is. The documented quirk must also stay: a String element that comes before Status is ignored because state is still -1. The exception handling and the empty-string default must not change. Existing tests of the returned string should pass untouched. A worthwhile test pins down the String-before-Status case and the nonzero-status case, both returning "".